The zodiac sign screens such as Libra underline their heading in a way that clears the view's other paint flags, including anti-aliasing. Their banner ads also never pause, resume or get destroyed along with the activity. Headings should keep their normal rendering, and ads should follow the screen's lifecycle.

Right now the heading in Libra is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the heading can render more roughly than the body text. The fix is to OR the underline flag into getPaintFlags(). The appended newline stays as it is. I could underline with an UnderlineSpan instead, but the other sign activities all use the paint-flag approach. Keeping the same form everywhere makes it a one-line change per screen.

The activity creates mAdView but never touches it again. I'll override onPause to call mAdView.pause() before super, onResume to call mAdView.resume() after super, and onDestroy to call mAdView.destroy() before super. This probably relies on mAdView being assigned in onCreate and never null; that still needs a look. The same edits go into every sign activity. A test should check that the underline flag is set and the anti-alias flag survives, and that the ad view's pause, resume and destroy follow the activity lifecycle.